Code that wants one of the mod's `hbm:*` damage types has to go to `ModDamageSources` for the key, even though `ModDamageTypes` is documented as the central declaration of those types. Newly written code, such as the hazard and radiation handling, most naturally looks the keys up on the declaring class, and today there is nothing there to find. `ModDamageTypes` should expose the damage-type keys that code actually looks up. They must be the same keys `ModDamageSources` uses, so both lookups resolve to the same registered type and existing callers keep working unchanged.

Right now `ModDamageTypes` only holds the idempotent declaration routine for the `hbm:*` types and a private constructor. It has no `ResourceKey<DamageType>` fields. The keys live in `ModDamageSources`, so any caller that thinks of the declaring class as the place for damage-type identifiers finds nothing there. I expect more code to reach for these keys, so I want them available on `ModDamageTypes` as well.

I will not create new keys with their own `ResourceKey.create` calls. Each field in `ModDamageTypes` will point at the matching constant in `ModDamageSources`, for example `ACID = ModDamageSources.ACID`. This gives one source of truth, so the two classes cannot drift apart through a typo in a path. Moving the definitions out of `ModDamageSources` would also work, but that touches every existing caller for no gain.

The set I expose is the one code looks up: ACID, BOAT, BOIL, ELECTRIC, ELECTRICITY, EMPLACER, ENERVATION, EXPLOSIVE, ICE, LASER, MICROWAVE, MUD_POISONING, NUCLEAR_BLAST, PLASMA, RADIATION, REVOLVER_BULLET, SPIKES, SUBATOMIC, TAU and TAU_BLAST. It does not need to cover every declared type. The file needs imports for `ResourceKey` and `DamageType`.

One edge case needs a check. These are static finals that read another class's statics, which creates a class-initialisation dependency. If `ModDamageSources` ever reads `ModDamageTypes` statics during its own static init, a field could come out null. That dependency probably does not exist today, but I should look at it before relying on it.

A test should assert that each exposed key is the very same instance as the matching `ModDamageSources` key and is non-null after class loading. It should also check that every exposed key's location is among the `hbm:*` types the declaration routine registers.